When a user asks for a forgotten password and the app cannot set up its client certificate for the secure connection, the screen reports a generic result instead of saying that the certificate is the problem. The user and support are then told to check a network connection that is working. The password request should report the existing client-certificate error text when certificate setup fails. It should still report "No Internet Connection" for real connection failures, and successful requests and server error replies should behave as they do now.

Right now `postRequest` turns a certificate setup failure (`CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException`, `KeyManagementException`) into an `IOException` that carries the `client_certificate_exception` string. The outer `catch (IOException e)` in the same method then throws a new `IOException` with `Utility.getNoInternetMessage`, so the certificate text is lost. In `requestPassword`, the `IOException` catch is empty, so whatever ended up in the message does not matter: the caller gets the default result text. The comments on the task and the helpers describe this behaviour, so they need to change along with the code.

My fix has two parts. In `postRequest` I rethrow the `IOException` unchanged, so the certificate message survives. In `requestPassword`'s `IOException` catch I set `requestResult` to the certificate string when the exception message equals it, and to "No Internet Connection" otherwise. A dedicated exception subclass would be sturdier than comparing text. But the signature already throws `IOException`, and the certificate message is built from the same resource in both places, so matching on it is simple and stays consistent. `certMessage.equals(e.getMessage())` also handles a null message without trouble.

One consequence is that an ordinary `IOException` now reaches the caller with its own message instead of the no-internet text. That is acceptable only because `requestPassword` maps every non-certificate `IOException` to "No Internet Connection". If `ClientProtocolException` is the Apache class, it is a subclass of `IOException`, so it would also land in this catch. How `requestPassword` orders its catches still needs a look. Tests should check three things: a forced certificate setup failure yields the certificate text, a plain connection failure yields "No Internet Connection", and a successful request still yields "SUCCESS".